PlacementBlock reads its four padding states through the opaque `i2.l1_2` type and its unnamed `n()` accessor. Nobody can tell from that what kind of state is being read. The padding values should be read through Compose's own float state API so the placement code is readable and matches the rest of the codebase.

Right now the block computes x and y from the placeable, the density-converted offsets and the size. It then reads startPadding, endPadding, topPadding and bottomPadding by casting each to `i2.l1_2` and calling `n()`. From those it builds actualTop, actualRight, dist1 and dist2. Only a negative distance (less than 0f) shifts finalX or finalY, by the rounded distance. Elsewhere the same cast-and-`o()` pattern is being swapped for `androidx.compose.runtime.MutableFloatState`, writing through `floatValue`. So here I read `floatValue` on that type to stay consistent. I'm not wrapping the cast in a helper. Four direct reads are clear enough, and the names now say what they are.

The arithmetic, the `dist < 0f` checks and the roundToInt shifts stay exactly as they are. The casts must still succeed at runtime, so I need to confirm the states passed in really are MutableFloatState. A test should pin down that zero and positive distances leave x and y untouched, and that negative distances shift by the rounded amount.